The UI method dispatcher sends each incoming call to a handler on GalleroSdkUiPlugin, but the handlers only have numbered names. The same goes for the two handlers used by the smaller UI call dispatcher. Reading the switch tells you nothing about what case 7 or the default branch actually does, so you have to open each handler body to find out. That makes reviews, debugging and adding new operations slow and error-prone. Every handler should have a name that says what it does, with the routing kept exactly as it is now.

Right now UiMethodDispatcher takes an integer i with the method call and result objects and switches on it. Cases 0 through 28 each call GalleroSdkUiPlugin.handleUiMethodCallN with the matching number. Every other value goes to the default branch, which runs handleUiMethodCall29. The comment there gives 29, 30 and -1 as examples. UiCallDispatcher follows the same pattern with two targets: case 0 runs handleUiCall0 and everything else runs handleUiCall1. The numbers tell a reader nothing about the work being done.

The gap is in naming only. The routing is fine, but the only way to learn what index 12 or the default does is to open the handler body. I want each handler named for its operation, such as loadDocument, removePages, createPdfFromDocument, scanDocumentFromImage and extractImagesFromPdf. For the smaller dispatcher the names are deleteAllDocuments and storedDocumentIDs. I pick each name from what that handler actually does, which probably matches the channel method name it serves. I have to check this one body at a time, because a name that suggests a different operation would be worse than a number.

I could replace the switch with a lookup table or an enum keyed by operation. I'm not doing that. The integer variant is probably assigned wherever these dispatcher objects are built, and changing the dispatch mechanism would mean touching those sites and risking a change in behaviour. A straight rename leaves every branch, argument order and return value exactly where it is. That keeps the review focused on one question: does each name describe its handler?

The edge cases sit in the mapping itself. Index i must still reach the same body it reaches today. If I swapped two similar names, for example rotateImageFile and rotateImage, or cropImageFile and cropImage, the code would compile and quietly mislabel the operation. The default branch has to keep catching every value outside 0 to 28, including negative ones, and run what is now handleUiMethodCall29 under its new name. The comments above the switch and beside the default should name the new handlers so they don't go stale. The same applies to the "only variant 0" comment in UiCallDispatcher.

Other things have to change together. The method declarations on GalleroSdkUiPlugin need the new names, and any other code that calls the old numbered names needs updating. That includes code that builds these dispatchers or calls the handlers directly. I still need to search the project for handleUiMethodCall and handleUiCall to make sure nothing is left. Because these are static calls, the compiler will catch any reference I miss, but it won't catch a name attached to the wrong body.

A test should pin the mapping down. For each index from 0 to 28, dispatching should run the handler responsible for that operation, which I can check through a stub or the resulting channel output. A few values outside the range, such as 29, 30 and -1, should all reach the PDF image extraction handler. For UiCallDispatcher, 0 should reach deleteAllDocuments and any other value should reach storedDocumentIDs. If the test runs against the current numbered handlers first, it confirms that the rename changes no behaviour.